When the server sends an explicit JSON null for FirstName, FullName or LastName, the Name deserializer fails to read that name's fields. A null field should become the same "null" fallback string that a missing field already gets, so the name still comes through.

Right now each field is read with `get("FirstName")?.asString ?: "null"`. The safe call only helps when the key is absent. When the payload has `"FirstName": null`, Gson returns a `JsonNull`, not a Kotlin null. Calling `asString` on it throws, probably an UnsupportedOperationException. The surrounding try/catch then takes over, so the later fields in the same `apply` block, like `lastName`, never get assigned. I filter the element with `takeUnless { it.isJsonNull }` before `asString`. That way an explicit null goes down the same elvis path as a missing key. I prefer this to widening the catch, because the catch would still lose the other fields.

The same pattern appears in the label, device and location reminder converters, so I apply the same guard there, including the `asLong` and `asBoolean` reads. A test should feed an object with one explicit-null field and check that it gets "null" while the other fields keep their real values. It should also check that an object with missing keys still behaves as before.